Calling socketConnected or getChatMessage on Tab04ChatInfo before getSocket or setChatMessag has run crashes with a NullPointerException, because the shared info object is still unset. Each of these methods should work no matter which is called first. Callers should not have to know a hidden call order just to check the server connection or read the chat log.

At present socketConnected reads the saved IP and port through mInfo, and its own comment admits that mInfo is only set as a side effect of getSocket or setChatMessag. getChatMessage does the same when it checks the log preference. If either method runs first, mInfo is null. socketConnected also calls getSocket() just to reach the socket. That works, but it hides the fact that getSocket is what sets mInfo and the socket.

I'll have each method fill mInfo from NewMoacallmanInfo.getInstance() when it is null, which is presumably what getSocket does too; I'll confirm that. In socketConnected I'll create a plain Socket when the field is null and connect it directly, so it no longer leans on getSocket's side effects. I'll check that getSocket does nothing else that connect depends on, such as timeouts or options. The stale comment about the call order has to go. A test should call socketConnected, and separately getChatMessage, on a fresh instance and expect no NullPointerException. It should also check that getChatMessage still returns an empty string while logging is off.